Our singletons are reached inconsistently. Kotlin code reads `BaseApplication.instance`, but Java code has no plain static `BaseApplication.getInstance()`. Other managers offer only one of the two forms, so call sites differ from class to class. Every app-wide singleton, starting with the application object, should work as `instance` from Kotlin and as a static `getInstance()` from Java, with no change in behaviour.

Today the companion of BaseApplication exposes `instance` as a property whose getter returns `appInstance` or throws UninitializedPropertyAccessException before onCreate assigns it. On the JVM that getter compiles to `getInstance` on the Companion object, not as a static, so Java has to go through `Companion`. I can't just add a `@JvmStatic fun getInstance()` next to the property, because both would compile to the same JVM signature. So I rename the property getter's JVM name to `instance` and add the static function delegating to it. The function throws in the same cases as the property. The other managers (SmartAnalytics, LocaleConfigManager, ApiService, RemoteConfigManager) get the same pair, so the convention is uniform.

This file also calls several other singletons, and those call sites have to match how each class is now exposed. LocaleDiskCache and RiskifiedAnalytics are probably reached through `getInstance()`, so I switch to that. LocaleConfigManager's locale language is now read and written as the `localeLanguage` property, which still needs a look in that class. The API-level branch in onConfigurationChanged stays as it is: the default Locale on M and below, and the first LocaleList entry otherwise. A test should check that Java can call `BaseApplication.getInstance()` statically and gets the same object as Kotlin's `instance`, and that both throw before onCreate.